The floating background-video control no longer builds against the current background player API. The player now exposes its playing and seeking state as properties, but this control still calls them as methods. The control should read the state the way the player exposes it now, so the module compiles again. The play/pause icon and progress bar must behave as before.

In `FloatingBGVideoCtrl`, `onPlayerStateChanged` logs the player state and sets the icon from `BackgroundPlayer.videoPlayer.isPlaying()`. When the player is playing it shows the pause icon. When it is not playing and `isSeeking()` is false it shows the play icon. While seeking, the icon is left alone. `setVideoProcess` only advances the bar while `isPlaying()` is true. These method-style calls no longer match how the player exposes this state. Its boolean state is now read as `isPlaying` and `isSeeking` properties, so these call sites probably fail to compile.

The fix is to switch to property access and keep every condition exactly as it is. That covers the log string, the icon branch and the progress guard, so the seeking case still leaves the icon untouched. The same API shift shows up elsewhere: `PlaybackService` moves to `player` and `currentPlaying`, and other call sites change in the other direction. I still need to check the remaining users of `videoPlayer` for leftover method-style calls. The main check is that the module compiles. Beyond that, a test should confirm that the icon flips correctly on state changes, that it stays untouched during a seek, and that progress freezes when playback is paused.